Several local variable and parameter names in CommonItemLayout are misleading or misspelled. `cansEdit` is a typo. `flag` says nothing about what it controls. The parameter of `setIvRightVisible` is called `_show` even though passing true hides the right icon. Readers can easily misread the behaviour, especially the inverted icon method. I want these names to state plainly what each value means. The behaviour must stay exactly as it is, because the same cleanup is being applied across the project.

In the constructor, `cansEdit` is read from `etInputAble` with a default of false. It drives `setFocusable`, and it decides whether the hint is set or the edit box is made INVISIBLE. `flag` is read from `showLine` with a default of true and toggles the bottom line between VISIBLE and GONE. `setIvRightVisible(boolean _show)` sets the right icon INVISIBLE when the argument is true and does nothing when it is false. The comment above the method already says true hides the icon, so `_show` directly contradicts both the logic and the comment. That is the most harmful name of the three.

I am renaming `cansEdit` to `canEdit`, `flag` to `showLine`, and `_show` to `hide`. Renaming the method, or making false show the icon again, would change the public API or its behaviour. Callers of `setIvRightVisible` would probably need a look, so I leave the method's name and semantics alone and change only the parameter name. These are all locals or parameters, so no callers need updating. The attribute reads stay ahead of `attributes.recycle()`. Another CommonItemLayout elsewhere in the project gets the same `showLine` name, and ActCommonMineSafe gets clearer names for its saved preferences. A test only needs to confirm that behaviour is unchanged: the default and explicit `etInputAble` and `showLine` values still give the same visibility, and `setIvRightVisible(true)` still hides the icon while false leaves it alone.